The login, register and change-password screens each carry their own copy of the same background request and result handler. Only the request and the success message differ. The copies have started to drift: after a password change, the screen saves the new password itself, while login and register keep the account the way login does. I want all three forms to behave the same way. On success the account is kept as a login keeps it, a short confirmation shows and the form closes. On failure the server's message shows, or 连接超时 when no answer came.

Right now ModifyPwdActivity starts a raw Thread that calls getModifyPwdBean and posts MSG_MODIFY_ERROR or MSG_MODIFY_NORMAL to an anonymous Handler field built with the no-argument constructor. On success that handler calls PrefUtil.savePassword and CommonUtil.saveUserInfoToFile, shows 密码修改成功 and finishes. On failure it toasts either 连接超时 (null bean) or bean.getMsg(). RegisterActivity and LoginActivity repeat this pattern almost line for line. Both of them already save through LoginActivity.saveLogin, so this form is the odd one out.

I'm putting one static helper in LoginActivity, next to saveLogin. It takes the form, a Supplier<UserBean> for the request, the username and password, and the success text. It runs the request off the main thread, then uses the form's runOnUiThread to stop the progress dialog and either save, toast and finish, or toast the error. Keeping it next to saveLogin lets all three forms share one path without a new base class. runOnUiThread on the activity also removes the deprecated implicit-looper Handler from each form. In this file, the thread and the Handler go away, along with the two MSG_ constants and the Handler, UserBean and CommonUtil imports. PrefUtil probably stays imported for other uses in the file, but I need to check. The lambda captures username, oldPwd and newPwd, so those have to be effectively final where they are declared.

One behaviour change needs a look. After this, a successful password change goes through saveLogin with the returned bean, so whatever saveLogin reads from it, such as the points, must be filled in by the modify-password reply too. A test should pin down that success stores the new password for auto-login, shows 密码修改成功 and closes the form. It should also check that a null reply shows 连接超时 and a non-1 code shows the server message while the form stays open.